Module startup registers every ARouter route table by first loading each class through reflection and then handing its name to LogisticsCenter's register method, so each table is looked up twice. The registration should be simpler and avoid that duplicate class lookup at startup.

Right now the loop over ROUTE_TABLES builds each fully qualified name and calls isInBuild, which runs Class.forName and catches ClassNotFoundException. Only when that succeeds does it reflectively invoke LogisticsCenter.register with the name. Class.forName also initializes the class, and register probably loads and instantiates the same class again, so the pre-check mostly repeats work. I plan to drop isInBuild and pass the name straight to register, keeping the existing outer try/catch.

The edge case is a table whose module is not in the build. Before, it was skipped quietly. Now register receives it directly. I still need to confirm that register catches load failures itself. If it lets the failure escape, the reflective call throws InvocationTargetException, the single outer catch ends the loop, and later tables never get registered. A test should build with one module left out and check that the remaining tables still resolve routes.